The pager screens (the image pager and the category pager) and several other activities rely on helpers that are not part of the standard AndroidX API: a custom `PagerFragmentManager` taken from `mFragments`, and `hideTitle()` on the action bar. The screens should get the same behaviour from the standard AppCompat and fragment APIs, so the code builds and stays maintainable.

In `PagerImageActivity` the action bar title is hidden through `getSupportActionBar().hideTitle()`. The fragment manager handed to the pager comes from `mFragments.getSupportFragmentManager()`, which returns the project's own `PagerFragmentManager` type. Neither is the normal AppCompat path. `AppCompatActivity` already exposes `getSupportFragmentManager()`, which returns an `androidx.fragment.app.FragmentManager`. `setDisplayShowTitleEnabled(false)` is the standard way to hide the title. So I switch to those rather than keep a wrapper type or field around.

The type change cannot stay in one file. `ImagePagerAdapter` and `PagerAdapter` take a `PagerFragmentManager` in their constructors. They pass it straight to `FragmentStatePagerAdapter`, so I change those constructors to accept `FragmentManager`. `ThirdActivity` needs the same swap. The `hideTitle()` calls in `MainActivity`, `SecondActivity`, `FavoriteActivity` and `GridViewImageActivity` also move to `setDisplayShowTitleEnabled(false)`. I still need to check whether anything else refers to `PagerFragmentManager` or `mFragments` before either goes away. On a device, I should confirm the pager still shows and keeps its pages across rotation, and that no default title appears in the toolbar.